The mobile detail change checker reads the bundle plan phrase, the text that decides whether the "combined plan" popup appears, through the cart's carrier-info accessor and its title getter. We want the checker to read that phrase through the accessor names the checker is meant to use for it, so its call sites line up with how the rest of the checker refers to this data. Nothing visible may change: the old and new phrases, the promotion comparison and the popup decision must come out exactly as today.

Today the checker gets the bundle phrase in five places. It reads the old and new phrases from the parcelled "dcMainData" carts inside try blocks. It reads the initial cart's phrase and the current cart's phrase when it compares promotional text. It also reads the current cart's phrase before the SKT plan search. Each place calls getCarrierInfo() and then getTitle(). Cart now has getX(), which just returns getCarrierInfo(). CarrierInfo has getText(), which just returns getTitle(). So I can switch every one of those reads to getX().getText() and the values stay the same.

I am keeping the `CarrierInfo` type on the local `xinfo`, because getX() still returns that type. I am also keeping the hasCarrierInfo() guards in front of the reads on the current cart. I could have renamed getCarrierInfo and getTitle themselves, but other callers probably depend on them. Plain delegating aliases are the lower-risk choice. Before deciding whether any other caller should move over too, I still need to look at them.

The edge cases behave as they do now. If the parcel read fails, or the cart has no carrier info, the try blocks still catch the exception. oldXphrase and newXphrase then keep their "" start values. The comment that a non-empty phrase means oldMainData was read still holds. In the initial-state branch, a null `xinfo` still leaves oldPhrase untouched, and the hasPromotionText calls get the same arguments as before. A test should check that, for carts with and without carrier info, the old and new phrases and the discount flags match the title-based values. It should also check that the popup decision is unchanged, including when the cart cannot be read from the parcel.